When the user pulls to load more albums, the page counter only moves forward after the next page arrives. Until then, every further load-more asks for the same page again. If a load-more fires while another is still in flight, the same page can be fetched twice and its albums appended twice. The counter should instead track the last page asked for, so each load-more requests a new page. A failed load-more should still leave the next attempt asking for the page that failed.

Right now `loadMoreAlbumData` asks the presenter for `page + 1` in mode 2. Only `getAlbumListSuccess` bumps `page`, in its mode-2 branch after `addMoreData`. So between sending a request and getting the reply, `page` still names the old page. A second load-more in that window asks for the same page again, and both replies append. The class comment describes `page` as the last page loaded. I want it to mean the last page requested. So I advance `page` before calling `loadAlbumList(relationId, page, 2)` and drop the increment from the success path. The mode-2 comment there no longer claims the page is counted on success.

Moving the increment means failures must undo it. Otherwise a failed load-more would skip a page for good. `getAlbumListFailed` gets only a message and no mode, so it can't tell a failed load-more from a failed refresh. I step `page` back only when it is above 1, so it never drops below the first page. The catch is that a failed refresh while `page` is above 1 would also step it back. I still need to check how the refresh path sets `page`, to be sure the two stay consistent. A test should cover three things. Two load-mores sent back to back request different pages. A failed load-more followed by a retry requests the same page number again. A failure while `page` is 1 leaves it at 1.